The text style passed around our Compose screens is typed with an unclear name, `p5.q0_2`. That includes the `cameraSettings` argument of the reader composables and `CameraPreviewContent`, as well as the many local title, subtitle and label styles. Anyone reading or calling these functions has to guess that the value is really a text style taken from the typography locals. We want every one of these parameters and locals to state plainly that it is a Compose text style. Signatures will then be self-explanatory and callers can pass a normal text style without a cast. Behaviour should not change.

In the reader composables, `cameraSettings` is declared as `p5.q0_2` in both overloads and in `CameraPreviewContent`. When its default bit is set, the value comes from `composerImpl.consume(ContentLocals.localTextStyle)`. In one overload that bit is `defaults & 4096` and in the other `defaults & 0x800`, and the result is cast to `p5.q0_2`. Inside `CameraPreviewContent` the value is copied into a local `style`. If it is null, that local falls back to the textStyle of `PackThemeLocal.localTheme`. So the parameter is a text style in everything but name. The unclear type name is not the only problem, and it hides that the parameter name `cameraSettings` is misleading too.

I will retype these declarations as `androidx.compose.ui.text.TextStyle`, and change the casts on the `consume` results to match. I am keeping the parameter name `cameraSettings` for now. Renaming it would touch every call site and the comments about the null fallback, and the goal here is only to make the type readable. Adding a wrapper or alias would leave the same ambiguity behind a different name, so I'm using the real Compose type directly.

The change reaches well beyond this file. `ScreenComponents.IconLabel` takes a `p5.q0_2 textStyle`. The title, subtitle, intro, tag and label locals in the face capture, landing, camera footer and error state screens are typed the same way, so those all need the same retyping. Other places that still use `p5.q0_2` should probably get the same treatment, and I still need to search for them. The `dirty1` mask updates, `&= -897` and `&= -113`, stay exactly as they are. The composer group keys and the null fallback branch in `CameraPreviewContent` also stay as they are, so recomposition and stability bits are unaffected. One thing I must confirm is that the values read from the typography and theme locals really are Compose `TextStyle` at runtime. If they are not, the casts would fail on the first composition instead of at compile time.

For tests, a compile check across all the touched callers is the main guard. Beyond that, a UI test should render the reader with `cameraSettings` left at its default and confirm that the local text style is picked up. A second case should pass null to `CameraPreviewContent` and confirm the theme's text style is used without a class cast error.